Opening an NCERT chapter PDF that is not yet on the device misbehaves. The screen tries to open a local file before the download has finished. A failed download, such as a missing file on the server, still counts as a success: the chapter can be marked downloaded and a partial or absent file gets opened. When there is no stream to load, the progress dialog never closes. Leaving the screen mid-load can also leave a dialog on a dead window. A PDF should open only after a complete download, and failures should leave nothing marked and no dialog stuck.

Right now, when the permission is granted and the chapter is not downloaded, the screen starts DownloadPdfTask and then calls openPdf() straight away anyway. The existing comment admits this: openPdf opens whatever local file exists, then runs again from DownloadPdfTask. DownloadPdfTask.doInBackground always returns null, and its onPostExecute does not look at the result. It dismisses the dialog, runs PdfLoadTask, and calls openPdf() even after the copy threw. Inside the copy, the input stream and the connection are never closed, and the output is closed only on the success path. So an HTTP error surfacing as FileNotFoundException is indistinguishable from a good download.

The cause is that nothing carries success or failure back to the main thread. I'll have doInBackground return fileName once the whole copy has finished, and keep null for every catch path. onPostExecute then still dismisses the dialog but returns early on null. That skips both PdfLoadTask, which probably records the chapter as downloaded, and openPdf. I'll wrap the input and output streams in try-with-resources with a finally that calls disconnect(), so the file and connection are released however the copy ends. In the permission branch, openPdf() moves into an else, so it runs only when no download was started. The download path then opens the file from onPostExecute. I prefer this to keeping the early open and hoping the second one wins, because the early open is exactly what reads a missing or half-written file.

There are edge cases. The task that hands an InputStream to pdfView closes the dialog only from its onLoad callback. If openPdf's background step yields null, which is likely when the file is absent, that callback never fires. So its onPostExecute must dismiss the dialog and return on a null result. Also, a download can finish after the user has left. I'll guard openPdf() with !isDestroyed() so that no new dialog appears on a finished activity. onDestroy should dismiss progressDialog when it is non-null, before super.onDestroy(). The same leak exists on the other screens that hold a progressDialog, so they get the same lines in onDestroy.

The chapter list's loader has a related problem. It clears and fills items from doInBackground while the adapter reads it on the main thread. It should fill a local list and swap it into items in onPostExecute. Tests then need to drive the main looper before asserting on rows after onResume.

For tests, the fake server should answer only the real chapter path so that other URLs fail. I'll point chapter 1 at a missing URL, then start the screen and grant permission. Afterwards the progress dialog must not be showing, and the chapter's isDownloaded must still be 0. The existing test that marks a chapter downloaded must check that the on-screen rows stay stale until the main looper idles after onResume.